The similarity check for Chip objects only tests whether each identifying attribute is present on both sides. It never tests whether the values match. As a result, two chips with different originNode and distinguishedName, or different name, or different managedSystemName, are reported as the same chip. That produces false matches when reconciling physical components. I want each tier to require the identifying attributes to be present and equal on both chips. relativePosition already works this way. The comments should also describe the stricter behaviour correctly.

The similarObject logic for Chip has three tiers. Tier 1 looks at originNode, then machineName, and then distinguishedName. Tier 2 looks at name and then relativePosition. Tier 3 looks at managedSystemName. For each object-valued attribute the code fetches left and right when the corresponding has method reports a value. If both are non-null, it sets notSimilar to false. The values themselves are never compared, so any two chips that both carry an originNode and a distinguishedName pass tier 1 and return true right away. The comments even say so openly ("Only presence counts"). Of the tiered attributes, only relativePosition compares values, using != because it comes through a primitive has/get pair.

That presence-only test is the whole bug. The intended meaning of "similar" is that identifying attributes agree, not merely that they exist. The fix is to set notSimilar from the comparison itself, as !left.equals(right), in each of the four object-valued branches. I use equals rather than == because these are object values and a reference check would wrongly reject chips with equal values. left is known to be non-null inside that branch, so calling equals on it cannot fail. relativePosition stays as it is, and I only trim its comment so it no longer claims to be the only attribute whose value is compared.

I considered adding a separate value check after the presence check in each block. That would duplicate the notSimilar bookkeeping for no gain. The existing structure already uses one boolean per step, and a later attribute in a tier is skipped when notSimilar is already true. Folding equality into the existing assignment keeps the short-circuit behaviour intact. Within tier 1, a mismatched originNode now skips distinguishedName, the same way a missing one does. Within tier 2, a mismatched name skips relativePosition. The else branches for missing values are left alone.

On edge cases, a missing value on either side still makes the tier fail, as before. A mismatch in tier 1 no longer returns true, so evaluation falls through to tier 2 and then tier 3. Chips with different origin nodes but matching name and relativePosition will therefore still count as similar through tier 2. That is consistent with the tiered design, but worth keeping in mind. How equals behaves for the attribute types matters. If they are plain strings this is exact, case-sensitive matching. I should check their actual types.

The comments around each block and at the tier exits need rewording to say "present and equal". The CPUResourcePoolCompare comment about the active attribute is being corrected to "either object lacks a value or the values differ" as well. Other compare classes may share the same presence-only pattern and probably deserve a look.

Tests should pin down several cases. Two chips with equal originNode and distinguishedName should be similar. Differing originNode with no fallback match should not be similar. Equal name with equal relativePosition should match through tier 2, while a differing name should fail that tier. Equal managedSystemName should match through tier 3, and differing values should not. Missing attributes should keep failing each tier as they do now.